The shared UX building blocks (buttons, texts, images, info, goods carousels, goods groups) are all nested inside one `UxItem` type in the app's domain model package. Anything that wants to reuse one of them has to depend on that whole model, and new item kinds can't be declared next to the feature that owns them. We want these common components to live in their own component domain package as standalone types under a `UxItem` contract that any package can implement. Existing mappers, including the related-item list mapper, should produce exactly the same output afterwards.

Right now `RelatedItemListMapper` builds its flat `UxItem` list from nested types: `UxItem.UxButton`, `UxItem.UxImage`, `UxItem.Info`, `UxItem.UxText`, `UxItem.UxGoodsCarousel`, `UxItem.UxLineWithMargin`, `UxItem.UxGoodsGroup` and `UxItem.UxTextTitle`, all reached through the single `com.dordedor.zigzag.domain.model.UxItem` import. The private helpers `transformButton`, `transformImage`, `transformInfo` and `transformText` return those nested types. The response-type `when` adds one item per matching response, and unmatched types add nothing.

The need comes from the layout, not from any bug. Because every component is nested in `UxItem`, that one declaration ties everything to the domain model package. New items such as a theme ranking or a shop ranking card want to be declared as their own classes that implement `UxItem`, and reusable pieces like `UxButton` and `UxText` should be usable from a separate component package. So `UxItem` becomes an interface in `com.dordedor.zigzag.component.domain.model`. The generic components become top-level types there, and feature-specific ones such as `UxLineWithMargin` and `UxTextTitle` stay in `com.dordedor.zigzag.domain.model` as top-level types implementing the interface.

One option is type aliases that keep the old `UxItem.X` names working. But nested aliases aren't possible in Kotlin, and that would hide the new split anyway. So in this mapper I import each type from its new home and drop the `UxItem.` qualifier everywhere: return types, constructor calls, and the fallback `UxText("", false, null)`. That fallback is positional, so it only stays correct if the new `UxText` keeps the parameter order text, isHtmlText, style. The same holds for any other positional construction, such as `PDPGoodsGroupResponse.toUxDomain`, which passes moreButton before actionButton. The mapper's logic itself doesn't change. Info is still dropped only when both title and desc are null or empty. mainTitle still falls back to plain unstyled text. goodsCarousel is still read without a null check and gets the same style and lineCount defaults as a standalone carousel.

Some edge cases need checking. `Info` is now a bare top-level name, so I import it explicitly to avoid clashing with any other `Info` in scope. The style enums `UxButtonStyle`, `UxGoodsCarouselStyle` and `UxTextStyle` are still imported from the domain model package in this file. Some other PDP responses now import `UxButtonStyle` and `UxTextStyle` from the component package, so I need to confirm the ones this mapper uses still resolve and are the same types the component constructors expect. If `UxItem` was sealed before, any exhaustive `when` over it elsewhere will probably now need an `else` branch. That needs a look across the project.

Every other file that names `UxItem.Something` has to change the same way. That includes the shop banner and product carousel responses, the PDP button, image, text and goods-group responses, the review tag summary, and the goods-card mappers that imported nested members like `UxItem.UxGoodsCard`, `UxItem.Filter` and `UxItem.ColumnShiftingButton`. New item classes such as `UxThemeRanking` and `UxShopRankingCard` implement the interface directly.

Tests should pin down that the mapper's output is unchanged. For each response type, I check that the expected component comes out with the same field values. `transformInfo` should give null when title and desc are both null or empty, and "" for a missing title when desc is present. A missing mainTitle should yield `UxText("", false, null)`. A goods group's embedded carousel should get the standalone defaults. Unmatched response types should contribute nothing. I also want a check that every produced element is a `UxItem`.